The generated protobuf message classes in com.peldavik.proto, such as the UpdateUserResponse message class, do not compile. They refer to protobuf nested types like the GeneratedMessageV3 Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, the UnknownFieldSet Builder, and the Descriptors Descriptor with a dollar sign, in the form of binary names. javac cannot resolve those as type names. These classes should compile against the protobuf runtime again, with the same public surface and the same behaviour. That matters because the management API and replication messages are unusable until the module builds.

The UpdateUserResponse class names protobuf's nested types by their binary form. Examples are com.google.protobuf.GeneratedMessageV3$Builder in the constructor, GeneratedMessageV3$UnusedPrivateParameter in newInstance, UnknownFieldSet$Builder in the parsing constructor, Descriptors$Descriptor in getDescriptor, GeneratedMessageV3$FieldAccessorTable in internalGetFieldAccessorTable, and GeneratedMessageV3$BuilderParent in newBuilderForType. In source code a nested class must be named with a dot, so each of these is an unresolved symbol. The fix is to write each one in canonical form, for example com.google.protobuf.GeneratedMessageV3.Builder. The signatures stay otherwise identical, so the overrides still line up with the protobuf base class.

I leave the project's own names alone, such as MGMTAPI$UpdateUserResponse and MGMTAPI$UpdateUserResponse$Builder. In this codebase those appear to be real top-level class names that contain a dollar sign, and renaming them would ripple through every caller. Only references into com.google.protobuf get rewritten. This file uses fully qualified names, so there is no import list to fix here. Sibling files that import the dollar forms, such as SetLabelsResponse and AddCertificateResponse, need their imports changed to the outer classes Descriptors and GeneratedMessageV3, with the dead imports dropped. The replication ReplicaStatusResponse file needs the same treatment. Other message classes in the package probably carry the same pattern and still need a look. Raw Builder in this file versus Builder<?> in the replication file is a style difference I'm not changing.

One edge case is any dollar sign inside string literals or descriptor tables. Those are data, not type references, and must stay untouched. The check that matters is that the package compiles and that getDescriptor still returns the same MGMTAPI descriptor field. A round-trip test would pin the behaviour down: build an UpdateUserResponse, serialize it, parse it back and compare. Such a test also exercises newBuilderForType and the field accessor table.